Logging in with an inactive account (status 5) or with invalid login details (status 6) currently leaves the app partly signed in: the user record is saved to the local database and the authentication flag is set, even though the user is shown an error. Those two outcomes should store nothing and leave the app signed out, so that a relaunch still opens the login screen. The login screen should also know which user is already stored on the device when it opens.

Whenever the login status text is anything other than the exact "Alredy Your Account Added Another device" message (compared ignoring case), the success branch deletes and reinserts the user data, logs it, calls setUserAuthenticationStatus(true), and sets the purchase flag when getPackagePurchaseStatus() is 1. A comment there already notes that this happens for statuses 5 and 6 as well. So an inactive account gets its error shown but is still written to the database and marked authenticated. I will put the storing and flagging inside a check that getAccountLoginStatus() is neither 5 nor 6. This keeps the routing for other statuses, where 0 and 1 open the initial tasks screen and 2 opens the dashboard, untouched, and it keeps the rule that a purchase status other than 1 leaves the stored flag alone. I am not adding a separate early return, because the messages for 5 and 6 are still reached further down this branch.

In onCreate the result of dbUtilities.getUserData() is thrown away. I will assign it to loginmodel so the screen knows the user already stored on the device. That can be null when nobody is stored, so anything that reads loginmodel before a response arrives still needs a look. Tests should cover two cases. An inactive user shows "Your Account was InActive", getUserData() returns null afterwards, and the next launch opens login. A user still in the database after preferences are cleared gets "Already Logedin this User ID".